Many Compose lambdas and action handlers return the unit value through an unclear alias, wa.C_2.a, instead of Kotlin's own Unit singleton. This hides what is being returned and ties these classes to an opaque helper. Each of them should plainly return Kotlin's Unit, with no change in behaviour.

In DiscountBadgeContent the invoke method keeps a local `unit` typed as kotlin.Unit but fills it from wa.C_2.a. Its final return also goes through wa.C_2.a. The same pattern runs through many other handlers: ReloadOrStopAction, ConditionalInvoker, FavIconUpdateHandler, ClickAction and more. The local's declared type already shows the value is the Unit singleton, so wa.C_2.a is probably just an alias for it. Reading it forces a reader to go look elsewhere.

I'll import kotlin.Unit and use Unit.INSTANCE at both sites in this file, and likewise in each related file. Where a file imports wa.C_2 only for this, I'll replace that import. Before dropping wa.C_2 from any file I still need to check it isn't used for something else. Swapping in Unit.INSTANCE shouldn't change behaviour, but that depends on wa.C_2.a really being that singleton, which I should confirm. A test should check that invoke still returns Unit.INSTANCE on the skip path (changed == 2 with composer.B() true) and on the normal path.